The splash-ad WebView dialog binding, and its sibling binding classes, do not build. The class claims to implement ViewBinding but does not supply the root view the interface requires. It looks up child views through an unclear helper, `mpc.a`, instead of the standard view-binding library. It also refers to its layout by a camelCase resource name, which probably does not match the generated snake_case `R.layout` entry. I want these bindings to compile and behave like ordinary generated view bindings. Screens that inflate the splash-ad dialogs, and the other affected dialogs, depend on them.

Today `DialogSplashAdWebviewBinding.bind` walks a labelled `missingId` block. It fetches `btnApplyPromo`, `ivClose`, `tvLearnMore` and `wvSplashAd` one after another through `mpc.a(rootView, id)`. At the first null it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. That flow is sound. What breaks the build are three things around it. The helper comes from an unclear `unnamed.mpc` import rather than the viewbinding library. `getRoot()` is never implemented, although `ViewBinding` requires it. `inflate` uses `R.layout.dialogSplashAdWebview`, while Android derives layout names from snake_case file names.

I'll switch the lookup to `ViewBindings.findChildViewById`, which gives the same find-or-null behaviour, so the missing-view path and its message stay as they are. I'll add a `getRoot()` override returning the `LinearLayout` root, using a covariant return so callers keep the concrete type. I'll change the layout reference to `dialog_splash_ad_webview`. I considered keeping `mpc.a` and only adding the missing pieces. But its behaviour is unclear, and the standard helper is what generated bindings use. The cast stays as it is, so a view with a matching id but the wrong type still fails with ClassCastException rather than the missing-view error.

The same fix applies to the text, image, deletion-reason and onboarding bindings. The deletion-reason and onboarding bindings return `ConstraintLayout` from `getRoot()`. The build configuration still needs a look to confirm the viewbinding library is on the classpath. A test should inflate each binding against its layout and check that `getRoot()` returns the inflated root with the child fields populated. It should also check that a layout missing one of the ids throws the NullPointerException naming that id.